A reference that has no object cache is useless as things stand. It always counts as closed, always returns null for its object, and storing a value into it fails because there is no cache to write to. The engine's indirect objects need to be references that carry their own object. That would let them share the reference behaviour and be written and read like any other value, without keeping a separate copy of the same logic. References backed by a cache should behave exactly as they do now.

Today `ReferenceValue` assumes its `table`. `getObject` returns null when `isClosed()` holds, and `isClosed` is true whenever `table` is null or the cache has nothing at `number`. `setValue` calls `table.set` directly, which breaks when there is no table. So a cacheless reference can only ever be the empty placeholder that a standalone read produces. I want the engine's indirect object to extend this class with a null table and keep its object in hand. `getObject`, `getOffset` and `isClosed` are final, so the fallback has to live here in the base class and cannot be an override in the subclass.

I'll add a held `object` field. When there is no table, `setValue` stores into it, `getObject` returns it, and `isClosed` becomes simply `getObject() == null`. For a cached reference that is the same test as before, and a reference read on its own still holds nothing and stays closed. `getOffset` used to rely on `isClosed` to mean "there is a table", which no longer holds, so it needs its own null-table check and returns 0 in that case. The superclass constructor now takes a family, and the plain one fits here. Tests should cover three cases. A cacheless reference given a value returns that value, is open, has offset 0 and is marked changed. Without a value it is closed and returns null. A cached reference keeps its old behaviour.